The binding classes compare and notify the view-model variable through the hard-coded id 351. If the generated variable-id table is renumbered, for example when a binding variable is added, these bindings stop accepting their view model or notify the wrong property. The id should follow the generated table.

QuariRexBinding2.setVariable checks whether variableId equals the literal 351 and then casts to QuariRexViewModel. setViewModel sets a dirty bit and calls notifyPropertyChanged(351). That number is only meaningful as long as it matches the viewModel entry in vn.velrito.apps.android.BR. Those ids are assigned when the table is generated, so any change to the set of variables can shift them. If that happens, setVariable quietly returns false for the real id, and change listeners receive a stale one. I'll reference BR.viewModel in both places and import vn.velrito.apps.android.BR, the same package as the R already imported here.

The other bindings need the same treatment. Some need an import of BR added, and others use the fully qualified name where an import would be awkward. The literal 220 in the bank selection binding is probably also a BR id and still needs a look. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false without touching it.